The Robolectric tests for the fund flows need to fill in inputs that have no view id, such as the initial-amount and remark fields on the fund income screen. Those inputs can only be told apart by their hint text. Without a way to reach them, the tests cannot check that the typed values are actually sent to the server.

MyScreens can already find a view by its displayed text with findText, walking down from the decor view, and it can click that view. The income screen's initial amount and remark EditTexts have no id in the binding, so findViewById can't reach them. Their text starts empty, so findText can't match them either. The only stable handle is the hint: "请输入初始金额" and "请输入备注".

I'll add a hint-based finder that mirrors findText's recursive walk. It returns the first TextView whose hint matches. EditText extends TextView, so it covers inputs as well. I compare with String.valueOf(getHint()) so a null hint becomes "null" and can't throw. A hint of "null" would then match hint-less views, which is unlikely. Matching depth-first on the first hit is enough here. The new income test should pin that the typed initial amount, remark and member money all appear in the request body.